Several native declarations in mwJNIClass293 name their int argument Side, and the doc comments repeat that name, though the value appears to be a units selector. The stagger-offset method also uses the prefixed names lStaggerOffsetX and lStaggerOffsetY. Callers reading these signatures are misled about what to pass. The parameter names and comments should describe the values accurately, with no change to how the methods behave.

In this class, getmwf4jni4291, getmwf4jni4292, getmwf4jni4301, mwf4jni4303 and mwf4jni4319 all take an int called Side. Two doc comments repeat that name and say the value goes to native code unchecked. As I read these calls, the int is probably a unit selector rather than a board side, so the name leads callers astray. lStaggerOffsetX and lStaggerOffsetY on mwf4jni4319 carry a prefix that says little. I will rename the int to units in all five methods and in both comments, and rename the offsets to offsetX and offsetY. I am deliberately not adding range checks, because the comments say the values pass through unvalidated and that should stay true.

JNI binds these methods by class, method name and type descriptor, not by parameter names. So the native library and existing callers are unaffected. mwf4jni4786 in mwJNIClass296 gets the same offset rename but keeps Side, which probably really is a side there. That case should not be folded in blindly. No behavior changes, so the only thing to check is that everything still compiles and the natives still link.